The refund dialogs and several other screens look up their views and compare click ids through a `ViewIds` holder instead of the project's regular `R.id` resources. That lookup is unreliable: the dialogs may not build, or may bind the wrong views. The views should be found through the standard view ids, with cancel reporting false and dismissing, and submit reporting true, as they do now.

Right now `RefusingRefundDialog.initView` finds its edit text, content, title, submit and cancel views through `ViewIds.*`, which it imports as `R.ViewIds`. `onClick` compares `v.getId()` against `ViewIds.cancel` and `ViewIds.submit`. In Android, view ids declared in layouts are generated under `R.id`, so `R.ViewIds` is probably not a real resource class. Other files use different imports, `com.solbelio.caifu.R.ViewIds` in one place and `com.solbelio.caifu.ViewIds` in another, which suggests the holder is not a dependable source of ids. The fix is to point every lookup and comparison at `R.id.<name>` and keep the id names unchanged. A separate mapping class would just add another place for ids to drift. Because the `ViewIds` import is replaced by an import of `R`, the file imports `R` twice. Java allows that, so it does no harm.

The same replacement is needed in `RefundDialog`, `FragmentContacts`, `FragmentShopCar` and `FreightManagementActivity`, and probably in other places that still reference `ViewIds`. `FragmentShopCar.onViewClicked` switches on `R.id` values, so those ids must be compile-time constants in that module. That still needs checking if the module is a library. A test should inflate each dialog, check that every looked-up view is non-null, and confirm that cancel calls the listener with false and dismisses, and submit calls it with true.